The game screen code, and a few other classes around it, have collected static-analysis warnings: casts that do nothing, locals that are assigned but never read, short aliases for a field that add nothing, and temporaries that exist only to be returned. Nothing is broken for players, but the noise hides real warnings and makes the level-completion and next-level logic harder to read. I want these spots cleaned up so the warnings go away, with no change at all to game behaviour, layout, animations or sound settings.

Most of the warnings sit in GameActivity. Solution letters are gathered by appending each mButSolution entry's getText() to a StringBuilder, in reverse order or in forward order, and each result is cast to String first. The same cast shows up where mButLetters[i].getText() is stored in a String, and where the "More Fun Games" check calls textOtherApps.compareTo on mButRateApp.getText(). Dropping the cast on the letter assignment and on the compareTo argument only compiles if those getText methods already return String, so I need to confirm that for the types of mButLetters and mButRateApp before I trust those two edits. The appends are easier: StringBuilder.append takes a CharSequence as well as a String, so the cast changes nothing there either way.

Next are the numeric casts. (float)1 and (float)2.0 become 1f and 2.0f, which are the same values. In ratio = (double)1/6.4, the divisor 6.4 is already a double, so the division is floating point without the cast and ratio keeps the same value. There is no integer division to worry about. In MainActivity and SelectLevelActivity, (int)(metrics.heightPixels/15) divides two ints, so the outer cast does nothing and the clamp to at least 50 behaves as before.

Then the dead locals. In the large-image animation method, vDestination is set to mLargeImageView and never read, so it goes. In the solution-building method, a DisplayMetrics is filled from the default display and never used. I'm removing it on the basis that nothing later in that method reads metrics. The compiler will catch me if something does. In ShareOnFacebook, the TextView looked up from textViewTitle is unused, and once it is gone the TextView import goes with it. In AppController and Utils, values are stored in a temporary and returned on the next line, so I return the expression directly. In Utils the (int) truncation stays, because the methods return float and the truncation is part of the result.

The gm alias is the one spot where I weigh another option. In the success handler, in the next-level click listener and in loadNextLevel, GameManager gm = mGameManager is only a local copy of the field. I could keep the alias and just silence the warning, but the field is short to write and it can't go stale between uses inside these methods. So every gm call (getPackLevelsNumber, getPacksNumber, isLevelCompleted, getGameData) now calls mGameManager directly. The arguments stay exactly as they are, including the -1 offsets on getPackNumber and getLevelNumber and the mNPackIndex+1 comparisons.

As for edge cases, the reverse-order loop for Arabic still runs from mButSolution.length-1 down to 0. The Arabic font-size adjustment still subtracts 2. The scale animation still starts at nOldSize/nNewSize computed in double and ends at 1. The null checks, the early return in loadNextLevel when the last pack is reached, and the mNLevelIndex++ path all stay as they are.

No new behaviour means no new test. What should hold is that the game builds and that a regression pass behaves the same as before: the assembled solution string matches in both letter orders, completing a level on the last level of the last pack shows the same dialog state, the "received 10 coins" text hides for already-completed levels, loading the next level moves across the pack boundary correctly, and title sizes and top-bar heights are the same.